In the default `ThemedSurface` colour scheme, `error` and `onError` are set the wrong way round. `error` gets the background colour and `onError` gets the error colour. Every error display therefore paints with inverted colours. The two should be set correctly so errors look as the theme intends.

The default `Colors` built in `ThemedSurface` sets `error` to `R.color.background` and `onError` to `R.color.error_color`. That contradicts what the slots mean: `error` is the colour of the error element itself, and `onError` is the content drawn on top of it. A doc comment above the function admits the two are swapped against their names. It warns that swapping them back changes every error display. I want that change, so I put `error_color` on `error` and `background` on `onError`. With the fix the comment no longer describes anything real, so I delete it. The other alternative is to keep the inversion and document it, but that leaves the theme misleading for anyone who reads the slots by name.

Because the swap was wired in by default, some components probably compensate by reading `onError` where they mean the error colour, or the reverse. Those usages still need checking and flipping, otherwise they invert after this change. A test should render `ThemedSurface` and assert that `MaterialTheme.colors.error` resolves to `error_color` and `onError` to `background`.